The store-collection presenter's parameter names and docs don't match what gets sent. Its interface says getCollectStore takes a user id and page number, and that cancelCollect takes user and store ids with no token. The implementation uses p/i/userId. Callers can't tell what to pass, so the names and docs should say what each value really is.

Today the interface declares getCollectStore(userId, pageNum, token), but the implementation names the same slots p, i and userId and forwards them unchanged to HttpUtils.requestStoreCollectByPost. The first value is probably a collect type and the third the session token, so both sets of names mislead. cancelCollect is worse. The interface says (userId, storeId), and its doc claims it takes no token. The implementation treats the first argument as shop_id and passes the second, called user_id, where HttpUtils probably expects a token.

I'll rename without reordering anything. The interface becomes getCollectStore(type, page, token) and cancelCollect(shopId, token), the implementation names match, and the doc says cancelCollect takes the shop id and token with no paging. Behaviour and arguments don't change. Existing callers still compile, but they need a look in case any passed a user id based on the old names. Passing shop_id twice to requestCancelCollectStoreByPost is unclear and needs a separate look. A test should check that each argument reaches HttpUtils in its position.